The particle code in HuoQbjItem carries casts that do nothing. One is a float expression that is already float, and another wraps a small literal in a byte cast. They make the code noisier to read and set off redundant-cast warnings. The goal is to remove the needless casts while the behaviour stays exactly the same.

In the particle loop, `rz` is computed as `_min + (_max - _min) * new Random().nextFloat()` and wrapped in `(float)`. `nextFloat()` returns a float. As long as `_min` and `_max` are floats, which they probably are since the cast is only flagged as redundant, the whole expression is already float and the cast is a no-op. I should confirm their declared types before dropping it, because if either were a double the cast would be needed to compile. Likewise `byte particleCount = (byte) (3);` needs no cast: 3 is a compile-time constant that fits in a byte, so Java narrows it implicitly.

I'm only deleting casts. I'm not restructuring anything else, such as the per-iteration `new Random()`, because that is a separate concern and could change behaviour. The same cleanup of redundant casts and unused imports is going into the other item classes alongside this one. There is nothing new to test. The project should compile cleanly, and the particle count and placement should stay the same.